The folder child item's binding gives no typed access to its outer LinearLayout. Code that works with a folder row, for example to adjust the whole row's layout or handle it as one unit, cannot reach that container directly. It should be exposed like the icon, unfold button and text.

Right now FolderChildLayoutBinding has public fields only for ivFolderIcon, ivUnfold and tvContent. The implementation keeps the root LinearLayout, bindings[0], in a private mboundView0 and clears its tag there. Callers can use getRoot(), but it returns a plain View that they must cast, and the container has no name. I want a public, non-null groupLayout field of type LinearLayout, set in the constructor and placed before the other views in the argument order. The implementation should pass (LinearLayout) bindings[0] as that argument, drop mboundView0, and call setTag(null) on groupLayout instead.

The layout resource's root probably needs a matching groupLayout id so the mapping stays consistent. I need to check that. bindings[0] stays the root, so its existing index-0 mapping does not change. A test should inflate the row and check two things: groupLayout is non-null and is the same object as getRoot(), and the icon, button and text fields still resolve to their views.